Handing a route off to an external map app from the map view breaks when a start or destination name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The names are dropped into the query string raw, so the receiving app can misread or truncate the names or parameters. The names should reach the map app intact.

Right now the activity builds two navigation URIs by hand with StringBuilders. One appends "&from=" and "&to=" next to the fromcoord and tocoord pairs. The other appends "&sname=" and "&dname=" next to the slat/slon and dlat/dlon values. In both, sname and dname go in verbatim. Coordinates are numbers and need no escaping, but a place name such as "A & B" would add a stray parameter, and a "#" or space would cut off or corrupt the rest of the query. The fix is to percent-encode each name with Uri.encode at the point where it is appended. I keep the hand-built string rather than switching to Uri.Builder: the parameter order and literal keys stay the same, and the change stays small.

Edge cases: the start name is still only added when slat != 0, so that condition stays. Uri.encode leaves unreserved characters alone, so names made only of letters and digits come out unchanged. It encodes UTF-8, which should cover Chinese place names. I should probably check what Uri.encode does with a null name, since I'm not sure it is harmless. A test should build both intents with names containing "&", spaces and CJK text, then check that the query string parses back to the original sname and dname and that the coordinate parameters stay separate.